The sorting code around PartialOrderMerger is hard to read because the key and sort helpers use one-letter method names. KeyColumn has E, F, a and e, SortKey, SortContext and OrderExpression each have a, and LogMessage has a static a. Anyone maintaining the ORDER BY completion logic has to look up each call to learn what it does. The methods should get descriptive names, with behaviour left exactly as it is.

Today the PartialOrderMerger constructor accepts the two keys only when key1.E() and key2.F() hold. Per KeyColumn, that means position 0 and position 1. It then logs through EngineLog.forContext(context.a()) and LogMessage.a(...), casting secondKey to OrderExpression to reach a() for the formatted expression. Then it calls a(context) on both keys. The row loop calls e(row) to get each SortKey and SortKey.a(other, context) to decide when the first key changes and the buffer must drain. I will rename these after their meaning: isFirstKey, isSecondKey, bind, getSortKey, getExpression, compareTo, getOwner and LogMessage.of. Because KeyColumn already implements OrderExpression, the cast in the log message is redundant and can go. That holds as long as secondKey is declared as a KeyColumn, which the assignment from key2 suggests.

The renames must land in every caller in one step, or the build breaks. Beyond this file, that means the comparator in ExecutionContext, the MIN/MAX comparison in ColumnValue, and the insertion loop in SortedBuffer.put. I still need to search the project for any other callers of these old names. The comparison direction and null handling in SortKey stay untouched. Existing ORDER BY tests should pass unchanged. A test worth keeping is a merge over rows that share a first key with unsorted second keys, checking the output order and that the buffer drains when the first key changes.